On the daily update tab, a day's page that first shows a cached list never asks the server for fresh data, because the page treats any non-empty list as already loaded. Liking or unliking a chapter on one day's page is also picked up by every other day's page, so rows on pages the user never touched can flip their like state, and the praise cache is written more than once. Each day page should fetch its first page from the server exactly once, even when cached content is showing. A like result should only affect the page where the tap happened.

Today `lazyLoad` sends the first-page request only when `updates` is null or empty. That was meant to stop a second request when the user switches back to a filled page. But once a cached copy fills `updates`, the server is never asked at all, so a stale day can stay on screen. The real question is not whether the list has rows but whether the server has answered yet. `pageIndex` already tracks paging against the server, so I gate on `pageIndex==0`. That assumes `pageIndex` only moves forward when a server result arrives and not when the cached result is applied. I still need to check where it is incremented. The reset to 0 inside the branch becomes redundant, but it does no harm. If the request fails, `pageIndex` probably stays 0 and the next visit retries, which is acceptable.

The like problem comes from the tags. `UPDATEALLFRAGMENTLIKEADD` and `UPDATEALLFRAGMENTLIKEDEL` are shared by every day fragment, and each one listens for the result. So every page runs the `PraiseCache` update and calls `adapter.updataView` with its own `praisePosition`, which on other pages points at an unrelated row or is stale. The page request already uses a per-page tag, `categoryName+time`, so I append `time` to the like tags when posting and compare against the same suffixed strings when the result arrives. Checking visibility or matching bean ids would be a weaker filter than the tag pattern the fragment already follows. I still need to confirm that `MainPageManager` hands the tag back unchanged as the result's `getNameStr()`, and that `time` differs between day pages.

These fixes interact with the parent pager. It reacts to `MainUpdateResult` by comparing days and rebuilding tabs. A cached result, tagged with a "cacheUpdate" prefix, carries the day it was stored, so the parent must ignore those. Otherwise it rebuilds pages needlessly. When it does rebuild, it must remove and clear the old child fragments, so stale instances don't keep receiving results.

Tests should check that a page showing cached rows sends exactly one server request when it becomes visible, and none on later visits. They should also check that a like on one day's page flips only that page's row and updates the praise cache once.